Two problems in the share flow. The loading dialog shown while a post's share data is fetched is sometimes not dismissed, so users get stuck behind a spinner after success or failure. Separately, "open in other app" shows a chooser or opens the wrong app instead of the requested package when that app is installed.

Right now the loading dialog is dismissed only in onComplete of the ZFlow.ResultCallback subscribed to ApiRepository.sharePost. I can't be sure that onComplete fires on every path of this callback type, especially after onError2. If it doesn't, the dialog stays up. I want the dismissal to be explicit, so I'll move it into both onSuccess and onError2 and leave onComplete empty. Doing it twice is not an option I'd like, since a second dismiss could be harmless or could not. If onComplete does run, I should still check that nothing else relies on it. Both terminal callbacks look up the current activity through ContextHolder, so if the current activity is not a BaseActivity the cast to BaseActivity simply yields nothing, which is the same as before. A test should check that the dialog is gone after a success and after an error.

In openInOtherApp the ACTION_VIEW intent never targets a package, so the system picks the handler. I'll set the package only when isAppInstalled(packageName) is true. Otherwise resolveActivity would fail and we would lose the generic fallback. The existing resolve check stays as it is. Tests should cover installed and not-installed packages.